In the system app debloater activity, the button bar is hidden in several places by passing the bare number 8 to setVisibility. The raw number needs comments to explain it, and one call has no comment at all. The code should state its intent directly so readers don't have to know what 8 means.

Three places hide the bttns container before starting a new loadList task. These are the clear button's click handler, the "No" branch of the reboot dialog, and the branch that toasts "Defrosted:" after a freeze/defrost command. Each passes the literal 8. Two of them carry a comment explaining that 8 is View.GONE. The third, in the defrost path, has no comment, so a reader there has to look the value up. I'll switch all three to the named constant View.GONE. I'll keep only the part of the clear-button comment that still adds something: the buttons come back once a row is checked.

The constant has the same value, so behavior stays the same. View is already used in the file through View.OnClickListener, so the reference should resolve without a new import. Defining a local constant or helper isn't worth it when the framework already names the value. A quick check is enough here: after clear, "No", or a defrost, the button bar is hidden and the list reloads.